The check that decides whether a new intent goes to the activity already on top (singleTop or singleTask) instead of creating a new instance is written out twice: once when a test launches an activity directly, and again when an activity started from app code is picked up. The two copies already look up the package manager differently and can drift apart. I want one rule, applied the same way on both paths, so launch-mode behaviour stays consistent.

Today `launch` and the loop that picks up intents the app has started each run the same inline test. `current` must be non-null, its activity must be of class `cls` and not finishing, and the component's `launchMode` must not be `ActivityInfo.LAUNCH_MULTIPLE`. If that holds, `current` is paused, handed the intent and resumed. The only difference is the package manager: `launch` uses `RuntimeEnvironment.getApplication()`, and the loop uses the local `app`. I'll pull the condition into one private static method that takes the class and the `ComponentName`, and call it from both places. The method is static because the state it reads, `current`, is static, and the callers already declare `throws Exception`, so a `getActivityInfo` lookup failure still propagates. I'll use `RuntimeEnvironment.getApplication()` inside it rather than pass a package manager in. I still need to confirm that `app` in the loop is the same application, which seems probable. If it is not, the loop's lookup would change.

The condition is `!= LAUNCH_MULTIPLE`, so singleInstance also counts as on top, even though the comments only mention singleTop and singleTask. Because this is a pure extraction, I'm keeping that behaviour. A test should cover both paths. Relaunching a singleTop activity that is on top should deliver `onNewIntent` to the same instance, whether it comes through `launch` or through `startActivity` from app code. A standard activity, or one that is finishing, should get a fresh instance.